HomeItemActivity no longer builds. AdvertiseView, the simple-item adapter, ISimpleElement and the width-division helper now have different shapes: listeners are properties, the movie id is read through a method, and the divide helper is a plain function instead of an extension. Update the activity to the new forms. The item width, ad closing and detail-page jumps must keep working exactly as they do now.

Right now the activity sets the item width with getScreenWidth().minus(baseMargin.times(2)).simpleDivideWithMargin(3, baseDivide). It wires the ad close through adView.setDeleteListener and the item click through adapter.setClickEnterListener, and it reads item.movieId as a property. Other classes were reshaped, probably while being moved to Kotlin-style declarations. Elsewhere the same pattern appears: HistoryListAdapter, MovieInfoDetailViewHolder and AdUiHandle now assign deleteListener, and HomeElementAdapter calls getElementType(). So the old call forms here no longer resolve. The fix only changes call sites. It doesn't restore the old setter-style or extension APIs, because the rest of the code base has already moved to the new ones, and adding compatibility shims would leave two ways to do the same thing.

The semantics stay the same. The divide still gets the screen width minus both margins, 3 columns and the 7dp gap. A null movie id still becomes an empty string for IntentUtil.jumpDetailActivity, while HomeReport.enterAssemblyMovieDetail still gets the raw value. The delete listener still only hides adView. Any remaining callers of simpleDivideWithMargin in extension form, and any other use of setClickEnterListener on this adapter type, still need a look. A quick test should check that the computed width is unchanged and that a click with a null id still jumps with "".